The PDF viewer screen leaks native resources when rendering fails partway. If opening the renderer, rendering a page, or creating a bitmap throws, the open page, the renderer and the file descriptor are never closed. That can exhaust file descriptors or leave a page open, so the next document fails to render. The viewer should release everything it opens on every path, including errors, while keeping the same behaviour on success and the same error toast.

Right now the method opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and for each page calls openPage, creates a screen-wide bitmap, erases it to white, renders, and then closes the page. renderer.close() and descripteur.close() come only after the loop, at the end of the try block. If the PdfRenderer constructor throws an IOException, for example on a corrupt file, the descriptor stays open. If createBitmap runs out of memory or render throws on one page, that page is never closed, and neither are the renderer and the descriptor. PdfRenderer only lets one page be open at a time, so a page left open also breaks later use of the renderer.

I could put closes in a finally block with null checks, but try-with-resources is cleaner here. Both ParcelFileDescriptor and PdfRenderer are AutoCloseable, and they close in reverse order, renderer first and then descriptor, which is the order I need. PdfRenderer.Page has to be closed before the next openPage, so it gets its own inner try/finally around the bitmap work. That means bitmap is declared before the inner try and assigned inside it. Adding the ImageView stays outside, after the page is closed. The IOException catch and the toast stay the same. A test should check that a corrupt PDF still shows the toast, and that opening several documents in a row does not leak descriptors.